The ASN.1 classes in app.crypto.asn1, starting with AlgorithmIdentifier, are written against a set of opaque types and methods (s_2, u_2, f_2, c0_2, b(), t(), and so on) whose meaning is unclear from their names. That makes the encoding logic hard to read, review and maintain, and it ties callers to those types. The classes should be expressed in terms of the standard Bouncy Castle ASN.1 API. Behaviour must not change: the same sequence size checks, optional parameters handled the same way, and identical DER output. Callers that pass or receive these types must be updated to match.

AlgorithmIdentifier is an ASN.1 object with two fields: an object identifier for the algorithm and an optional encodable for the parameters. Its private constructor takes a sequence and rejects any size below 1 or above 2. It takes the first element as the OID and the second, if there is one, as the parameters; otherwise the parameters are null. getInstance passes an existing instance through, returns null for null, and wraps anything else in a sequence conversion. The encoding method builds a two-slot vector, always adds the algorithm, adds the parameters only when they are non-null, and wraps the result in a DER sequence. Every type and call here uses a name like u_2.v, seq.t, g_2.a or w1_2 that says nothing about its role. A reader has to keep a mental map to follow the code.

Each of these maps directly onto a Bouncy Castle type. s_2 is ASN1Object, with b() being toASN1Primitive. z_2 is ASN1Primitive, u_2 is ASN1ObjectIdentifier with v as getInstance, and f_2 is ASN1Encodable. c0_2 is ASN1Sequence, with s as getInstance and t as getObjectAt. g_2 is ASN1EncodableVector with a as add, and w1_2 is DERSequence. I plan a one-to-one rename rather than a restructuring. Wrapping the opaque types in adapters, or keeping them and only adding comments, would leave the real types hidden and give no benefit. The library classes already provide exactly the methods this code uses. I also keep the structure of each method the same, so that a reviewer can check the mapping without having to reason about new logic.

The edge cases to keep are the existing ones. A sequence of size 0 or 3 must still throw IllegalArgumentException with the same "Bad sequence size" message. Null parameters must still be left out entirely, so that encoding and decoding a one-element identifier gives null parameters again, and not an explicit NULL element. getInstance(null) must still return null. I also update the Javadoc that refers to c0_2.s(obj) so that it names the library call.

The constructor signatures change, so every caller has to change with them. SignedEnvelope uses AlgorithmIdentifier.getInstance and gets the same treatment. Its signature field becomes ASN1BitString, read through DERBitString.getInstance and written with new DERBitString. Its content parse now uses ASN1Primitive.fromByteArray on getOctets, which I believe matches z_2.n on u(); that still needs a careful look. SignatureEncoder takes an ASN1Encodable and calls getEncoded("DER"). Probably other callers that build identifiers from u_2 values also need a look. The gif options class is part of the same move away from opaque types, but it is independent of this code.

A test should check that encoding round-trips. An identifier with only an OID must encode to a one-element DER sequence and decode back with null parameters. An identifier with parameters must keep them on the way back. Sequences of size 0 and 3 must be rejected. Byte-for-byte comparison of the DER output against known encodings would show that nothing changed on the wire, and a SignedEnvelope round-trip would cover the callers.